The e-class share card opens the wrong build of our WeChat mini program. It points recipients at a non-release version instead of the published one, so people outside our tester list probably can't open the goal detail page at all. Shared cards should open the published mini program.

When the e-class fragment builds a share, it fills a WXMiniProgramObject with our original mini program id and the path "pages/sign/goalDetail?targetId=" plus targetId. Both call sites pass targetId 1. It then sets miniprogramType to the bare literal 2. In the WeChat SDK, 2 should be the preview (trial) type, not release. I'll confirm that against the SDK version we ship. That literal is the bug: every shared card opens the trial build. It looks like a debugging value that was never reset.

I'll set the type from the SDK's release constant, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, and not just swap in another number. The misspelling is the SDK's own name. Using the constant also documents what we intend. The path, userName and the WXMediaMessage setup stay the same. I'd like a test that captures the request sent to the WeChat API and checks that the miniprogramType is the release type.